The view bindings and fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is, and the project's ID references should use the usual resource class. That way the lookups and menu checks match the IDs the layouts and menus actually declare.

Each binding's bind method assigns an ID to `id` (or `i`) inside the `missingId` labeled block and then calls `ViewBindings.findChildViewById`. A null result breaks out with that ID kept for the error message. Every one of these assignments reads from `R.id_2`, and `FavoriteDetailFragment` compares `item.itemId` against `R.id_2.menu_item_delete`. The name `R.id_2` is unclear, and view and menu IDs normally live in `R.id`, so I'll point every reference there. A wrapper or alias class in its place would keep the odd naming around.

This is a rename only. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported. Other bindings and classes probably reference `R.id_2` too, and they need the same treatment. After that, `R.id_2` should have no remaining users. A test should inflate a layout, bind it and confirm every field is non-null. It should also confirm that the delete menu item still triggers `onDeleteFavorite`.